The delete menu in the play history screen sets its single "删除" entry's text colour with a raw hex literal, which is harder to read at a glance than a named colour. The entry should still show in opaque black, but be written in a self-explanatory way.

Right now showDeleteMenu builds a list with one MenuItem labelled "删除" and colour 0xFF000000, then hands it to MenuDialog.create along with menuListener and shows the dialog. The comment says index 0 is the entry the listener treats as delete. The literal is fully opaque black, which is exactly what Android's Color.BLACK holds. So swapping in the named constant changes nothing at runtime and just reads more clearly. That needs an import of android.graphics.Color, and nothing else in the method changes.

I could pull the colour from a resource through ContextCompat or getResources, but that would mean a new colour entry and a possible theming decision that nobody has asked for. The framework constant is the smallest honest fix. There is no new behaviour to test. A quick check that the delete dialog still shows a black "删除" entry and that tapping it still deletes is enough.